When the token refresh fails because the login server cannot be reached, the app wipes both stored tokens and the user is logged out. A temporary network outage should not end the session. Tokens should be kept so a later request can retry the refresh.

Right now OAuthAuthenticator refreshes inside runBlocking and saves the new access and refresh tokens. Any Throwable from that block sends it to one catch, which sets both tokens to null in tokenStorage. A refused refresh and an unreachable server therefore look the same, and a dropped connection logs the user out. I'll put a catch for IOException ahead of the general one. It logs through Logger.logError with "Failed to refresh auth token" and returns null without touching storage. Returning null stops the 401 retry for this request, while the stored tokens stay for the next one. An HTTP refusal from the server still lands in the Throwable branch and clears the session. I should check that the refresh client really throws IOException for connection failures and does not wrap them.

The test in SessionTest logs in at the stub backend and builds a 401 response carrying the bearer token. It stops StubBackend and calls authenticate on the Koin-provided OAuthAuthenticator. It checks that the result is null, that the access token is unchanged and that a refresh token is still stored. StubBackend is restarted in a finally block.